The data-binding classes override the ViewDataBinding lifecycle methods under single-letter names (d, g, i, m), so nobody reading TextAlignBinding or its sibling bindings can tell which method clears, checks or sets the dirty state. These methods should carry their real names, so the binding code can be read and maintained.

TextAlignBinding keeps a dirtyFlags field that no constructor sets, so it starts at 0. d() clears it under the object's lock, g() reports whether it is non-zero, and i() sets it to 1 and then calls m() once the lock is released. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and m is requestRebind. The letter names hide that, and the Javadoc on dirtyFlags refers to them as well. I only rename. I keep the bodies and the locking as they are. Adding comments alone would leave the call sites cryptic, so that is not enough.

The rename cannot stop at this file. The overrides have to match the ViewDataBinding base, so that class must change too. Every sibling binding also changes, including PhotoItemBindingImpl and QuoteItemBindingImpl, whose letters are f, i, l and o and whose constructors call l(). Some siblings also reference the bindingComponent type d_2, which needs the same treatment. Comments that mention the old names need updating. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.